In LiveMediaControl, the parameter names of addQuestionImg and createVoiceChannel do not match what they carry. createVoiceChannel calls its inputs hostParam and hostPort, while its own log labels them orderId and tcId. addQuestionImg uses a generic id, while its log says orderId. Callers and maintainers read the signatures and get misled. The names should describe the actual values, with no change in behaviour.

Right now createVoiceChannel takes a String named hostParam and an int named hostPort. It logs them as "orderId=" and ",tcId=" and passes them unchanged to CreateVoiceChannelTask. So the log strings already treat them as an order id and a tc id, not as a host and a port. The names point to the wrong meaning. addQuestionImg has the same problem on a smaller scale: its log prints "orderId=" next to a parameter called id, which it then passes to AddQuestionImgTask. I'll rename the parameters to orderId and tcId for createVoiceChannel, and to orderId for addQuestionImg, so the signature, the log and the intent all agree.

Parameter names are local in Java, so this is a rename only. Types, argument order, log text and the values given to the task constructors all stay the same, and no caller needs to change. The task classes' own field and constructor parameter names are probably worth a look for the same mismatch, but that is separate work. There is no behaviour to test. Compiling, and checking that the log output still reads the same for a given input, is enough.